The room map class and its neighbours carry comment blocks that mostly restate what the method names already say. Examples are "Rebuilds the tiles from the floor items" above `update`, and banner dividers splitting `RoomInstance` into sections. The noise makes the files longer to read and the comments drift easily from the code. I want the room code's comments cut down to what a reader cannot get from the signatures. That means the tile flag letters and the rotation rule for item footprints. The room map should also drop any public accessor nothing needs.

Right now `RoomMap` opens with a five-line class comment explaining the height and item stacking per tile and the meaning of the flags 'C', 'X', 'B' and 'R'. Then nearly every method has a javadoc block. `update` "rebuilds the tiles". `getTopItem` returns "the topmost floor item, or null". `tilesTouch` is true "when the two tiles are the same or neighbours". These echo the method names and bodies. A few blocks do carry real information. The flag letters are not obvious from `top.is('X')`. Swapping width and length at rotations 2 and 6 is also not obvious from the signature of `getAffectedTiles`. The `isGoal` note on `canStepOn`, the 1.5 limit on `canStepBetween`, and the stand-height versus stack-height distinction all sit right next to the code that says the same thing.

My plan is to collapse the class comment to a single line. It keeps the flag legend ('C' stackable, 'X' seat, 'B' bed, 'R' walkable), since that is the one thing a reader needs and cannot infer. Above `getAffectedTiles` I keep only a one-line note that width and length swap at rotation 2 or 6. Every other javadoc on the class goes. I considered trimming each block to a shorter sentence instead of deleting it. That would still leave comments that duplicate names like `getStackHeight`, so deleting them is cleaner. The same pass applies to `RoomInstance`, where the `Users`, `Rights and bans`, `Items` and `Cycle` banner dividers and the per-method blocks go. Its class comment shrinks to one line. `GiftInfo`'s three-line comment becomes a single line with the same text.

I also want to drop `getModel()` from `RoomMap`. It just hands out the private `model` field. Before removing a public method I have to search the project for callers. Any that exist probably need to take the model from wherever the room already holds it. That still needs a look, because removing it without checking would break the build.

Behaviour must not change. Every method body stays as it is, including the `<= 1.5f` step limit, the `isGoal` seat/bed rule and the synchronized modifiers. So the main check is that the project compiles with `getModel()` gone. The existing tests on walking, stacking and affected tiles should then pass untouched. If there is no test pinning the rotation swap in `getAffectedTiles`, it would be worth adding one. It should show that a non-square item at rotation 2 covers length along x and width along y. That rule now lives in a one-line comment rather than a full description.